The date picker callback for the prayer times screen is hard to follow because the fields it fills have misleading names: values called hour, minute and second actually hold the picked year, month and day, and the context, activity and date label names don't say what they are. It also keeps a debug flag it never uses. Every field should be named for what it holds, consistently across the listeners and the load task that share the screen's state, with no change to what the picker does.

Right now onDateSet turns the zero-based month into targetMonth, disables the buttons, and writes the picked year, month and day into lastHour, lastMinute and lastSecond. It resets dayOffset to 0, copies the date into calendarDay, calendarMonth and calendarYear, builds the Hijri text from a DateInfoProvider using appContext, starts a PrayersLoadTask in mode 0, sets gregorianDateView and hijriDateView, and sets highlightDisabled to false. It also reads PrayersTimes.debugEnabled into a local that nothing uses. The behaviour is fine, but the names lie about the data, which makes it easy to misuse them.

I'll rename the fields on PrayersTimes: shownYear, shownMonth and shownDay; selectedIndex; currentDay, currentMonth and currentYear; context; gregorianDateText and hijriDateText; and isKazaHighlighted. I'll also call getActivity() and startActivity() instead of the unclear i() and V(), and drop the unused debug local. Keeping old aliases alongside the new names would leave two names for one piece of state, so I'd rather rename everywhere in one go. That means the click listener's "today" branch, which zeroes the same fields, the long-click listener, and the load task, which reads currentDay, currentMonth, currentYear and context to compute times, all move together. Any other readers of these fields still need a look.

The order of writes matters and stays the same. The current-date fields must be set before the Calendar is built and before the load task runs, because the task reads them. The Hijri formatting failure is still swallowed and leaves an empty string. The highlight field is still set to false. Since the new name reads differently, I should check that its readers still mean the same thing. A test should pick a date and check that the shown and current fields hold that year, one-based month and day, that selectedIndex is 0, and that the date labels are updated.